The watch's watch-face resource channels and messages have nowhere to go on the phone side. The message receiver asks the companion service for a listener that passes them on to the resource messenger, but the companion does not offer one. Resource transfers from the watch should reach the messenger whenever the companion is set up, instead of being dropped.

WatchFaceCompanion builds its WatchFaceResourceMessenger during setup, right after the event handler and the retry handler, and exposes it through watchFaceResourceMessenger. The message receiver reads watchFaceResourceMessageListener from the companion it gets via WRCompanionServiceInterface.getWatchFaceCompanion(). Its comment says that when there is no listener, events and category 3 messages are dropped. The companion has no such property, so the resource-side messages have no route to the messenger. I am adding a nullable watchFaceResourceMessageListener with a private setter and assigning an OnWatchFaceResourceMessageListenerImpl wrapping resourceMessenger immediately after the messenger is created. I make it nullable rather than lateinit because the receiver already expects a nullable value and handles null by dropping. A lateinit would throw if the receiver ran before setup. I tie it to the messenger's creation so the two always refer to the same instance.

The receiver's accessor change, from the property-style watchFaceCompanion to getWatchFaceCompanion(), still needs a look to confirm which form the interface really exposes. A test should check two things. Before setup the listener is null, so messages are dropped without a crash. After setup, a channel or message delivered through the listener reaches the same WatchFaceResourceMessenger instance that watchFaceResourceMessenger returns.